The spin-and-draw flow in the lottery dial fragment cannot be exercised from outside the class. The draw handling, the logger accessor, the last landed index and the current draw result are all private. Because of that, unit tests in the same module cannot drive a draw for a given position and rotation, or check the resulting state. Make this behaviour reachable from module-local tests and helpers without changing how the dial behaves at runtime.

Right now `LotteryFragment` keeps `lastIndex` and `drawResult` as private properties. In its companion object, `requireLogger` and `handleDrawAction` are also private, even though siblings such as `startSpinEffect` and `showDialView` are already `internal`. `handleDrawAction` branches on `position`. For example, 60 routes to `drawManager.show` with a `RewardDialog.FACTORY(rotation)` on the parent fragment manager. That means the only way to hit those branches is to run a real spin animation, which is awkward to do in a test.

I want to follow the pattern the companion already uses and widen these four members to `internal`. The alternatives are worse. Making them `public` would leak implementation details out of the module. Adding test-only wrappers would duplicate logic. Moving the draw logic into a separate class might be cleaner, but it is a larger refactor than this need justifies. With `internal`, the code stays module-scoped while tests and other same-module code can call `handleDrawAction` directly and read or seed `lastIndex` and `drawResult`. `drawManager` stays private, so a test that wants to observe which dialog is shown probably needs to check behaviour through the fragment manager. Other files in the module, probably new tests or helpers, will start using these members, and I still need to look at those.

A test should call `handleDrawAction` with position 60 and confirm the reward dialog path is taken. It should also cover a null position and the default `result` of 5. `lastIndex` should start at `DEFAULT_POSITION` and `drawResult` should start as null. Runtime behaviour must not change, because this is only a visibility change.